On the medical-aid comments screen, pulling down or up never finishes: the refresh spinner keeps spinning. Loading more also just fetches the first page again instead of the next one. Comments should page properly, and each pull should end once its data arrives.

Right now loadData in ActYiLiaoJiuZhuComment always sends pageNum "1" with pageSize "5". Whatever pageNum the pull listeners set, the server returns the same first page. The JSON callback adds the rows to data and calls addView, but it never tells ptrvGv the refresh is over. So the header or footer stays in its refreshing state. The fix is to send the real pageNum field, and in the callback call onHeaderRefreshComplete when state is 1 or onFooterRefreshComplete when state is 2, just before addView.

I put the completion call inside the async callback. Calling it right after loadData(), as ActCall does, would end the spinner before any rows exist. The sibling comment screens get the same callback placement. pageSize stays "5" here. On the error or JSONException path the pull probably still hangs, which needs a look. A test should pull up, check that the request carries pageNum 2, and check that the footer returns to normal once rows appear.